The model class for a stock-in (stokmasuk) record is called `Item`. That name reads like a generic goods item and hides what the object is. Code that loads, lists and edits stock-in records should name the type so it is clear that it is a stock-in row.

Today `app.model.Item` holds one stokmasuk row: id, date, time, variantId, qty, price and note. Its own doc comment already says "A stock-in row". The edit click listener stores an `Item`, the loader task publishes `Item` values, and the adapter holds an `ArrayList<Item>`. The generic name gets in the way of reading these classes. I'm doing a pure rename to `StockInRow` and leaving the fields and constructor unchanged. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

In this listener, the import, the constructor parameter, the `item` field and the local copy in `onClick` all switch to the new type. Everything that reads `item.id` stays as it is. The loader task, the adapter and its comments need the same update. Other users of `Item` probably exist and still need a look so the build compiles. The goal is that the build compiles and behaviour does not change.